The card screens name their sound player after ads and rewards, although it only plays the card's voice and sound effects. In CardActivity the field is called rewardManager, and the method that starts the voice-and-sound sequence is called requestRewardAd. The card game screen has the same misleading field name, and the paint screen calls its player hintController. Anyone reading the code or the tests can easily think an ad request is involved. I want each of these to be named for what it does, using one consistent name across the screens and their tests, with no change in behaviour.

Today CardActivity keeps a SoundPlayer in a public field named rewardManager. In onCreate, when the activity has not been created yet, it builds either a MediaSoundPlayer (facts mode) or a SoundPoolPlayer that is handed this::requestRewardAd as its callback. It loads slot 3 with the voice when pickVoice does not return -1, and slot 4 with soundRes when that is not -1. requestRewardAd does nothing except call playSequence with RewardTypes, using a 1500 ms delay and a ReturnListener when hasDelay is set. The field is also used by the tap-to-close path (release), by onPause (stop) and by onDestroy (stop, release, remove 3 and 4, then null).

The only problem is the naming. No ad is requested and no reward is managed, so readers are misled, and the SoundPoolPlayer callback looks like it is asking for an advertisement. I will rename the field to soundPlayer, after its type, and rename the method to playCardSounds, which says what the sequence is. I will also update the comment that mentions requestRewardAd so it names the new method.

I could leave the existing names and add explanatory comments instead, but the field is public and tests reach it directly, so the confusing name would keep spreading. Other classes still carry reward wording: RewardedBaseActivity, RewardTypes, and the RewardSoundLoader used on the paint screen. I will leave those alone for now. Renaming them touches far more code, and this change stays a pure rename of the player references.

Everything else has to move in step. CardGameActivity has the same rewardManager field, and it reads app.rewardManager from the Application, so that Application field needs renaming as well. PaintCardActivity's hintController becomes soundPlayer too, so the three screens agree. CardActivityTest and CardGameActivityTest access the field directly, including casts to MediaSoundPlayer and SoundPoolPlayer, so they need updating. I also need to check for any other reference, such as ReturnListener or helpers in other files, and anything reached by reflection or by string. A method reference like this::playCardSounds will fail to compile if I miss a spot, which helps. A reflective lookup would not fail, so that is what I need to look for.

Behaviour has to stay identical. That covers the null checks before release and stop, the slot ids 3 and 4, the conditional loading, and the hasDelay branches. For testing, the existing tests should pass unchanged apart from the renamed accessors. Specifically, they should still show that sounds load and play the voice and card sound, that the facts-mode MediaPlayer for slot 3 is playing, and that the delay path waits for the sounds before finishing.